When importing from a database, schema-qualified table names are built with the JDBC catalog separator from the connection metadata. Drivers that report something other than a dot produce invalid names, so table selection fails. The schema and table should always be joined with a dot.

Right after opening the connection, via DriverManager or the other branch, AbleDBImport overwrites schemaSeparator with connection.getMetaData().getCatalogSeparator(). That value is later placed between schema and table. The catalog separator is the one the driver uses between a catalog and a name, not between a schema and a table. So any driver that reports something else, or possibly an empty string or null, yields a malformed qualified name. The field is already initialised to "." and the metadata call overrides that on every connect.

The smallest fix is to stop reading the metadata and set schemaSeparator to "." when connecting, with a comment saying the catalog separator does not apply. I will also update the field's Javadoc so it no longer says the value comes from the metadata. I considered a configurable separator, but nothing here calls for it. A test should connect through a driver whose catalog separator is not a dot and check that the qualified name uses a dot.